Many classes still cast values they take from generic maps, lists and accessors, such as getting a Mode by name or a property value, even though the types already match. Those casts are redundant, clutter the code and raise compiler warnings. The values returned must not change.

In ScreenProperties, the mode lookup casts nameModeMap.get(name) to Mode. getCommonScreenPropertyValue casts the property value to String. getRandomScreenImageInfo casts the result from commonScreenProperties to ImageInfo. If these sources are parameterized, or return the right type already, each cast is a no-op. That holds for nameModeMap, which is probably a Map<String, Mode>, and for the accessors that probably return String and ImageInfo. I still need to confirm those declarations, because the casts can only go where they add nothing.

The same pattern shows up in Mode, WelcomePageProperties, WizardProperties, ScreenImages, the rule classes' toArray calls, and the System.getProperty and getenv calls. I want to clean them all in one pass rather than suppress the warnings. I keep the null guards and try/catch blocks as they are. The only thing I'm taking out is the casts. No test should need to change. Compiling cleanly proves the types line up, and the existing behaviour stays the same, including null returns when a map is null or a name is missing.